The user history screen casts `this` to `UserHistoryActivity` when it builds the list adapter and layout manager, even though `this` already has that type. The redundant casts clutter the setup code and draw compiler warnings. They should go, and the screen must behave exactly as before.

In the setup code of `UserHistoryActivity`, `UserHistoryAdapter` is built with `this as UserHistoryActivity` and the `historyItemList`. The `LinearLayoutManager` for `userHistoryRec` is built the same way. Inside the activity class, `this` is already a `UserHistoryActivity`, so both casts are no-ops. Kotlin flags them as "No cast needed," and they suggest a type mismatch that does not exist. I drop the casts and pass `this` directly.

`LinearLayoutManager` only needs a `Context`. The adapter constructor probably takes the activity or a supertype of it, so passing `this` should resolve to the same overload. A successful compile confirms that. I leave the `binding!!` and `objAccount!!` usages and the Firebase setup as they are, since they are separate concerns. Runtime behavior does not change, so no new test is needed beyond a clean build and a quick check that the history list still shows its items.